The equipment lookup use case factory still builds against Dagger's internal provider type. The rest of the use case factories are moving to the project's own provider interface, so this one falls out of step and no longer fits the updated wiring. It should match them.

GetPrimaryAndSecondaryEquipmentForExerciseUseCase_Factory implements dagger.internal.Provider. It keeps its two dependencies, mEquipmentRepositoryProvider and mExerciseEquipmentRepositoryProvider, as that same Dagger type, and get() pulls from them to build the use case. Neighbouring factories are being switched off dagger.internal.Provider. CreateGymShareDataUseCase_Factory now uses InstanceProvider, and others such as FEReplaceExercisesUseCase_Factory use Provider3. Whoever constructs this factory probably passes the new provider type, so the old declaration would no longer match.

I'll change the import, the implemented interface and both field types to InstanceProvider, the same choice as CreateGymShareDataUseCase_Factory. I'm not using Provider3 because I haven't confirmed the two interfaces are the same; that still needs a look. The repository imports stay, and get() only needs the new interface to expose a no-argument get() returning Object. I still need to update wherever these fields are filled. A test should check that get() returns a use case built from whatever each of the two providers supplies.